The token storage code in the TV Everywhere auth component calls the New Relic agent's SQLite instrumentation for every database operation: table creation and upgrades, plus every token insert, update, query and delete. That makes the library require the New Relic SDK at compile time and ties it to one monitoring vendor, which any app using the component then has to carry. The database layer should depend only on the Android SQLite API. Stored tokens, the schema, upgrade steps and the values returned to callers must all behave exactly as they do today.

Right now D2CTokenDAO never calls the database directly. It passes `database` as the first argument to static methods on `SQLiteInstrumentation`: `insertWithOnConflict`, `updateWithOnConflict`, `insert`, `query` and `delete`. TokenDAO does the same, and also uses `rawQuery` for the saml and oauth count queries. DatabaseHelper wraps every `execSQL` in `onCreate` and `onUpgrade` in an odd two-branch form: `if (db instanceof SQLiteDatabase)` call the instrumented version, else call `db.execSQL`. All of these reach into `com.newrelic.agent.android.instrumentation`, so that import is the only reason the storage layer needs the agent.

The fix is to call the matching method on `SQLiteDatabase` itself, with the same arguments minus the leading database. I could hide the calls behind an interface so a monitoring hook could be plugged in later. But the wrappers take the same arguments as the plain methods, so a direct call is the smallest change and cannot alter behaviour. In DatabaseHelper the `instanceof` guard is always true, because the parameter is already typed `SQLiteDatabase`. Each pair therefore collapses to one `execSQL` call. I have to keep the statements in the same order and keep the switch fall-through in `onUpgrade`: case 1 runs into case 2, which runs into case 3, which breaks.

Return values have to stay exactly as they are. `insertWithOnConflict` with `CONFLICT_REPLACE` returns the row id, or -1 on failure. `updateWithOnConflict` returns the number of updated rows. When no row is updated, the fallback insert maps a positive row id to 1 and anything else to 0. `delete` returns the count of deleted rows, and `select` still gets its cursor from `query` with the same projection, selection and country-code argument.

This change has to land in D2CTokenDAO, TokenDAO and DatabaseHelper together, so no import of the agent is left. The New Relic dependency in the build configuration probably needs to be dropped as well, and other parts of the project still need a check for any remaining use of the agent. Tests should cover:
- For each DAO, a round trip against a real database: insert, select, update, remove, and the update path that falls back to insert, asserting the returned counts and row ids.
- An upgrade test from version 1 to the current version, confirming the countryCode columns and the d2c and credentials tables exist afterwards.
- A build with the agent absent from the classpath.